The step detector class `e` is nearly impossible to maintain. Its fields and helpers have one-letter names such as `q`, `l`, `E`, `a(double)` and `b(double)`, sensor types and delays are bare numbers, and its listener and timer task only reach it through static `access$` bridge methods. Reviewing a fix to step counting or heading means decoding every line first. I want the class readable, with descriptive names, named Android constants and clearly named companions. Step detection, step length, heading and the public methods `a()` through `e()` and callback interface `a` must behave exactly as they do now.

Today `e` keeps a 31-slot window of acceleration magnitudes for a variance test and a 6-slot ring for a peak-drop test. It counts a step when more than 440 ms have passed since the last one and one of the five earlier magnitudes exceeds the latest by more than 1.6. It reports a step length clamped between 0.5 and 0.85, and a heading from the smoothed orientation plus an offset. All of that sits behind names like `p`, `t`, `u`, `w`, `v`, `D`, `F` and `G`. The constructor asks for the `"sensor"` service and sensors 1 and 3, and passes delay 1. The listener reaches the private helpers through `access$4500` and `access$6800`. The logic is sound. It just can't be read.

My plan is a pure rename. Each field gets a name for its role: `magnitudeWindow`, `windowIndex` and `windowSize` for the variance window; `recentMagnitudes` and `recentIndex` for the peak ring; `minMagnitude`, `maxMagnitude`, `samplesSinceStep`, `stepCount` and `lastStepTime` for the per-step state; `minStepLength`, `maxStepLength`, `stepLengthScale` and `stepLength` for the length model. The helpers get the same treatment: `variance`, `addRecentMagnitude`, `addMotionFlag`, `hasDropped`, `hasLinearAcceleration` and `detectStep`. The magic numbers become `Context.SENSOR_SERVICE`, `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_ORIENTATION` and `SensorManager.SENSOR_DELAY_GAME`, which have the same values. I also give the 30 ms timer period a name, `updatePeriod`. `H` and `A` are assigned but their purpose is unclear, so I leave them alone rather than guess.

For the bridges, I could keep `interpolateAngle` and `removeGravity` private and give the accessors readable names. A simpler route is to widen both to package-private and drop the accessors. Then the listener, `StepSensorListener`, and the timer task, `StepDetectorTask`, call them directly, and both live as named classes in the same package. The fields the listener writes are already package-private, so nothing else needs widening. The old listener and task classes `f` and `g`, and anything else that references them or the accessors, probably go away too. That still needs a look across the package.

The public surface stays fixed on purpose. Callers use `a()` to start, `b()` to stop, `c()` for motion flags, `d()` for the step count, `e()` to clear the flags, the public listener field `b`, and interface `a` with its `a(stepLength, heading)` method. Renaming those would ripple into code I am not trying to change here. I only update the comments that named the old fields, so they stay truthful. That includes the note that steps are reported only while `hasHeading` is set, and the warm-up rule on `accelerometerSamples`.

Some edge cases must survive the rename exactly. The state only drops to still (0) when it is already still and the variance is below 0.3. Any other full window sets moving (1). The step length falls back to the minimum unless the step took fewer than 40 samples and more than 0. The direction wraps into 0..360. The `+6+6` index trick in `hasDropped` must keep its exact arithmetic. `c()` returns 1 and `d()` returns -1 until 20 accelerometer samples arrive. It is easy to swap min and max in a mechanical rename, so I read each replaced expression against the old one.

A test should pin that behaviour. `interpolateAngle(350, 10, r)` must wrap the short way, and `removeGravity` must converge on a constant input. Feeding `detectStep` a synthetic magnitude sequence must count steps no faster than the 440 ms gap. Step lengths must stay clamped to 0.5..0.85, and a range of 4 should give about 0.59. `c()` and `d()` must keep their warm-up values for the first 19 samples.